The resources screen has four bugs. A drag reorder in the paged list snaps back at the next recomposition. The search field disappears when a non-empty query returns nothing, so the user cannot fix or clear the query. Tapping download can start the same download several times, because the download runs on recomposition instead of once per request. Dates with a six-digit fraction of a second are misread and can show the next day near midnight. The reorder should stay until new data arrives, the search field should stay usable, each request should download once, and dates should be correct.

In MyPagingResourcesView the `items` state list is cleared and refilled from `resourcesFlow.itemSnapshotList.items` in the composable body, so every recomposition rebuilds it. The drag callback reorders `items` and that change itself triggers recomposition, so the new order is thrown away almost at once. I want the rebuild to happen only when the loaded pages change. Reading the snapshot into a local value and doing the clear-and-add inside `remember(snapshot)` ties the rebuild to that key. One thing still needs a look: whether `itemSnapshotList` compares equal across recompositions when the data has not changed. If it is a fresh object that is not equal each time, keying on it will not help and I would need a steadier key.

The search field's condition is `itemCount != 0 || isEmptyText(searchQuery.value)`. This is backwards for the case that matters. With an empty query and no items the field shows, which is pointless. With a non-empty query and no results it hides, which traps the user in an empty state they cannot edit. Switching the second operand to `isNotEmptyText` keeps the field whenever there are items or a query is typed, and hides it only for a truly empty list with no query. The `!isHorizontal` guard stays as it is.

The download block calls `DownloadUtil.downloadResource` straight from composition and relies on `onClickDownloadResource("", "", false)` to clear the flag. Any recomposition before the caller's state update lands starts another download, and composition should not do side effects anyway. I'll move it into a `LaunchedEffect` keyed on `isDownloadable`. It then fires once each time the flag becomes true, and the reset callback still follows the download call. I'm not dropping the reset. With the effect in place it no longer prevents repeat downloads, but it is what lets the same request fire again, since the key must change from true to something else first. The comments need rewording to match. The URL is still built by appending `uriOrLink` to the host, so it still has to start with a separator.

In ResourcesLazyItemView the pattern `ss.SSSSSS` makes SimpleDateFormat read the six fraction digits as a millisecond count, so 123456 adds about two minutes and can push the shown day forward near midnight. Rather than switch date APIs, I'll keep SimpleDateFormat with `SSS` and first trim any fraction longer than three digits using a regex that keeps the first three. Exactly three digits pass through unchanged. Fewer than three do not match the regex and are parsed as they are. Input with no fraction still throws, and the date line stays empty, as the comment says. Parsing still uses the default time zone.

Tests should check a few things. A microsecond timestamp just before midnight should format to its own day, and a three-digit one should be unchanged. A drag reorder should survive recomposition but reset when a new page loads. Setting `isDownloadable` true should call the download exactly once before the reset. The search field should be visible for a non-empty query with zero results and hidden for an empty query with zero items.